Article tools have no way to read or update their AEM-imported articles through the app's database access layer. The app needs to list the articles that belong to a tool's AEM imports and open a single article by URI. It also needs to refresh an import's article set and clear out articles and resources that no import references any longer, so article tools can show and refresh their content.

GodToolsDao is the facade the app code goes through. It wraps the Room DAOs (followups, tools, global activity and so on) with thin one-line delegates, but it exposes nothing for articles. A new ArticlesDao interface now declares a flow of articles for a collection of AEM import URIs, a lookup by URI, replacement of one import's article list, and orphan cleanup for articles and resources. The AemArticleManager and the articles UI call GodToolsDao, not the Room DAO, so the facade needs matching methods. I'll follow the existing pattern: a plain function for the flow, suspend functions for the rest, each delegating to db.articlesDao. That also means importing the Article model.

I'm leaving getResources off the facade, since nothing I'm wiring up needs it yet. I still need to confirm that GodToolsRoomDatabase exposes articlesDao. A test should check that replacing an import's articles and then removing orphans keeps articles still referenced by another import. It should also check that the flow re-emits when article tags change.